The Wi-Fi P2P group-removal callback depends on helpers with meaningless names: a mutable boolean holder type, a two-argument equality helper and a one-argument string test. A reader cannot tell what the ownership check does without tracing those helpers elsewhere. The same helpers appear across the project and are being replaced with the standard Kotlin library calls they correspond to. This callback should move too, with no change in behaviour. It should still report success when there is no group, and still skip cleanup when ownership, the network name or the passphrase does not match the stored configuration.

The callback holds a lock, a shared "active" flag, an AtomicReference for the result, a latch, the stored config and the controller. When it fires, it takes the lock and does nothing unless the flag is set. A null group means there is nothing to remove, so it stores TRUE. Otherwise it compares the live group against the config. If we are not owner, if either stored value is null or blank, or if the live name or passphrase differs, it logs "Wi-Fi P2P cleanup skipped=ownership_changed_or_unknown" and counts the latch down without setting a result. The problem is readability. The flag type is r_2 and is read through its field a. The comparison goes through k_2.a and the blank test through e_2.T. None of these names says what it does.

From their use, these are a mutable boolean reference, a null-tolerant equality and a blank-string test. They map directly to Ref.BooleanRef with its element field, Intrinsics.areEqual and StringsKt.isBlank. The other files in this sweep make the same substitutions, so this file should match them. I could write plain Java here instead, using Objects.equals and a trim-and-empty check. The trim version, though, treats some whitespace differently from isBlank, which follows Character.isWhitespace and Character.isSpaceChar. That would quietly change which stored names count as blank. Using the library calls keeps the semantics the same.

The edge cases stay as they are. The live networkName or passphrase may be null, and areEqual handles that without throwing. A whitespace-only stored name still counts as blank and still leads to the skip. Condition order matters too: the null check has to run before isBlank, because isBlank must not see a null config value.

Changing the field type to Ref.BooleanRef alters the constructor signature, so whoever builds this callback, probably the P2P controller, has to create a Ref.BooleanRef and write its element field. I still need to check those call sites. Tests should cover four cases. First, an inactive flag leaves the result and latch untouched. Second, a null group stores TRUE. Third, a mismatched name, a mismatched passphrase, a blank stored value or a non-owner logs the skip and releases the latch with no result set. Fourth, a fully matching group reaches the removal branch.